The keyboard layout class still depends on helper modules the rest of the project is moving away from: the old analytics reporter and event enums, the old string/package resolver, the old application-wide coroutine scope and the old event-parameter reporting helper. As those modules are retired, this class stops compiling and drifts from its sibling classes. Bring it onto the shared context, analytics, tracking and coroutine facilities the other keyboard, onboarding and service code already uses. Behaviour must not change: the type-icon click event is still reported only for named types, and the clipboard check still runs only when another app is in front.

Today the layout imports AnalyticsReporter from the analytics package, StringResolver from common, ApplicationScope from coroutine, AnalyticsEvent and GuideStep from event, and a parameter-reporting helper, IDA, whose name is unclear. Three spots use them directly. The type-icon listener sends KEYBOARD_TYPE_ICON_CLICK with a "type" parameter through IDA.x, only when typeName is not blank. The second is launchClipboardCheck, which compares StringResolver.packageName(context) with context.packageName. The third launches the clipboard read on ApplicationScope.

I am following the pattern the sibling classes already use. I import tracking.Analytics as AnalyticsReporter and app.context.AppContext as StringResolver. I take AnalyticsEvent from the analytics package and alias it again as GuideStep. Aliasing keeps every call site and the local names unchanged, so the edit is limited to the imports and the three calls. The event helper becomes ZAJ.v with the same argument order. In InitResultCallback, the same swap keeps that order, so I trust it here.

The foreground check now calls getForegroundProcessName(context) and still compares against our own package. I should confirm it returns a comparable name, or the check may fire or stop firing when it should not. For the scope, I follow InitResultCallback, which already replaced ApplicationScope with GlobalScope. I pin this launch to Dispatchers.Main, because the callback feeds onClipboardContentClickCallback and probably touches views. I still need to check which dispatcher the old scope used.

A null ClipboardHelper.lastText still invokes nothing. A blank typeName still sends no event. The old kotlinx.coroutines.launch import moves up beside the new coroutine imports.

Tests should cover three things. The click event goes out only for non-blank type names and carries the "type" value. The clipboard callback runs only when the foreground name differs from our package. A null lastText never reaches the callback.